The card picker has no daily tarot reading. When the menu opens it for the daily ("diario") reading, no branch handles that value, so the header and the description are not set for that reading. The spread's size and its result screen are not set either. The screen needs to support this reading properly: show its own title in the action bar and on screen, show its own description, ask for three cards, and then lead to the daily reading's result. The existing readings must keep working as they do now, including their titles, card animations and result reveal.

Today the picker branches on `MenuFragment.Companion.imagePath` for "gitano", "trabajo", "sino" and "carta". Each branch sets `titleText`, `descriptionText`, `ref` and `cardCount`. Each also pushes the title to the host through `(activity as? h_2)?.u()?.I(title)`. It is unclear what that helper chain does beyond setting the action bar title. Animations are loaded by raw integers such as 2130771980, and `requireChild` looks views up through `android.support.v4.media.session.a_2.i`. No branch exists for "diario". When that value arrives, the title and description are never set for it, and `ref` and `cardCount` are never given the daily reading's values.

The fix is one more branch that follows the same pattern as the others. It takes the title from a `tarot_diario` string, the description from a `desc_diario` string, sets `ref` to `R.id.diarioTarotResult`, and sets `cardCount` to 3. Because `pickIndex == cardCount` is what triggers the zoom and the result-layout fade-in, three picks are required before the daily result appears.

I don't want to copy the `h_2` call into new code. I write the title through `(activity as? AppCompatActivity)?.supportActionBar?.title = title` and use it in every branch. It says plainly what happens. The safe cast and null-safe calls keep the current behaviour: nothing happens when the host isn't an AppCompat activity or has no action bar. The same reasoning applies to `requireChild`. `view.findViewById<View>(id)` is the ordinary lookup. The null check and the "Missing required view with ID:" message with the resource name stay exactly as they are. The sibling result fragment already makes the same swap for its lookups.

The new branch uses named resources, so the raw animation numbers in this file look out of place. I replace them with `R.anim.card_float` for the seven floating-card animations and `R.anim.fade_out` for the dealt card. At the end I use `R.anim.zoom` and `R.anim.fade_in`. The random 250..1600 ms duration per card stays unchanged, and so do the 1000 ms duration and offset on the result fade. The only risk is mapping a number to the wrong name, so each mapping needs a careful check against the resources. The `getString` calls with numeric ids in the older branches can stay as they are for now. They aren't needed for the daily reading.

Other pieces have to exist for this to build and run. The `tarot_diario` and `desc_diario` strings need to exist. The result destination `R.id.diarioTarotResult` needs to exist in the navigation setup, and whatever uses `ref` to navigate has to accept it. The menu has to set `imagePath` to "diario" for this reading. I still need to check where that happens. The import of `h_2` goes, and `AppCompatActivity` comes in.

A test should open the picker with `imagePath` set to "diario". It should check that the action bar title and `titleText` show the daily title and that the description matches. It should check that two picks don't reveal `resultLayout` and that the third one does. Finally, it should check that the flow then reaches the daily result. A second test should run one existing reading, such as "gitano", to confirm its title still reaches the action bar and its cards still animate. It should also check that a missing required child still fails with the resource name in the message.